After asking for a binding verification code, the confirmation ("验证码已发送至…") shows whatever number is in the phone field when the reply arrives, not the number the code went to. If the user edits the field meanwhile, the message names the wrong phone. It should always show the number the code was actually sent to.

Right now the handler's case 1 builds the message from phonenoEt.getText() at the moment the reply is handled. But getCode(phoneno) already receives the exact number handed to PublicHttpPost.getCode. Anything typed into the field between the request and the reply changes the displayed number, and so does any path where the number passed to getCode is not the field's text. So the confirmation and the toast can point at a phone that never got the code. The fix is to remember the number inside getCode and build the message from that value, still masked through ChangePhone.

I could instead lock the input while the request is pending, or carry the number through the Message. The first takes away editing the user may need. The second means touching PublicHttpPost's interface, which other callers probably share. A single field set right before the request is the smallest change. It is set before any reply can come back, so it should be non-null when case 1 runs. A test should request a code for one number, change phonenoEt, deliver an arg1 == 1 message, and check that errorTxt and the toast show the masked original number.